The LAN client code is hard to read and maintain. Distinct protocol messages such as "loaded", "start request" and "lag ended" are all sent as the same generic message with a magic byte. Some helpers have unclear names, like a class with a dollar sign in its name and a tracing class used as the logger. Each message should be a clearly named type, so the protocol can be followed and changed without decoding numbers.

In loaded(), the client sends LoadProgress(0, 100). It then schedules a LanClient$1 task of kind 11 on the client loop and sends Go((byte) 3) to signal that loading finished. Elsewhere, Go carries 2 for lag end and 4 for a start request. The connection listener resends Go 3 on a Welcome in state 1 when loadedSent is set. So the byte in Go selects the meaning, and every reader has to remember the table. The odd-named runnable appears to be the same kind-selected task as ClientTask, which the connection listener already creates with kinds such as 3. I'll use ClientTask here, with kind 11 unchanged.

I'm giving each meaning its own message type rather than keeping Go with named constants. That way the send sites and the message dispatch cannot disagree about a byte. The rename has to happen everywhere at once. The Welcome resend must send Loaded, the headless starter must send StartRequest, and the host must broadcast LagEnd. The protocol encoder and decoder need a look to make sure each new type keeps its wire form. A test should confirm that loaded() sends LoadProgress and then Loaded only once, even when called twice.